The home screen's view binding names its two header buttons `actionButton` and `menuButton`. Those names say nothing about what the buttons do and clash with the same generic names in other bindings. The fields should be named for their roles, back and settings, so the click wiring is readable. Behaviour must not change.

`ActivityHomeBinding` holds a banner container, two `LinearLayout` buttons called `actionButton` and `menuButton`, and a `RecyclerView`. `HomeActivity` builds it by looking up `R.id.btn_nav` for `actionButton` and `R.id.btn_action` for `menuButton`. It then attaches `HomeClickListener` with index 0 to `menuButton` and index 1 to `actionButton`. A reader cannot tell which is which without tracing ids. `ActivityAnswerBinding` already uses `backButton`, so I am renaming the home fields to `backButton` and `settingsButton`, along with the matching constructor parameters. The sibling bindings get the same kind of role-based renames.

This is a pure rename. The constructor keeps its parameter order, the id each field is read from stays the same, and each listener index stays on the same view. Every reference in `HomeActivity` has to follow: the locals, the constructor call and the two `setOnClickListener` calls. Any other code reading the old fields still needs a look so the build does not break. One oddity I will not touch: `settingsButton` comes from `btn_action`, while `btn_settings` is only checked for presence. That mapping still needs a look. A test should confirm that tapping each button triggers the same listener index as before.